The Robolectric UI test suite has grown duplication. In the node settings tests, the model page has one test that binds and subscribes a model and a second that starts over to bind and then publish the same model. Each test restarts the simulated mesh, so the second test repeats setup the first has already done. The output control test also hand-builds its own touch gestures for a switch, even though another test class already has a touch routine. I want the model test merged into one, the touch logic shared, and the suite shorter without losing any checks.

Right now `modelPageBindsAndSubscribesAModel` starts a mesh with a DT6 device, opens the model page, binds, subscribes and then removes the subscription. `publicationIsSentWithTheParametersPicked` starts a fresh mesh, opens the same page, clicks `detail_btn_bind` on the second row again, waits 2000 ms, and only then goes on to `detail_btn_pub`. That bind step is already covered by the first test. The second test's publish steps need the page state that the first test has already built, so I am moving them onto the end of the first test and renaming it `modelPageBindsSubscribesAndPublishesAModel`. The assertion that the subscription is gone still runs before the publish steps begin. Removing the subscription probably does not undo the binding that publication needs, but I should check the publish assertions once more against that.

The output control test sends a raw ACTION_DOWN/ACTION_UP at (5, 5) to `sw_curve_type` and then runs the mesh for 2000 ms. SwitchSettingTest already has a private `touch(View)` that does the same thing at (10, 10). I am making it `static touch(TestMesh, View)` so it can be reached from this class, and I am updating its own caller in that class. The point moves from (5, 5) to (10, 10). That should still land on the switch, but the `lsbu 0001` assertion expecting {1} will show whether it does. The wait after the touch drops to 1000 ms. I need to confirm that the shared touch does some mesh running of its own, since it takes the mesh. Once this is done, the SystemClock, MotionEvent and View imports are unused here and can be removed.

The same cleanup applies in the other test classes: a shared group-making helper, and a shared log-out-and-in path. What the tests must keep checking is that bind, subscribe, unsubscribe and publish each reach the device state, and that the curve switch writes byte 1.